Several screens misbehave around their loading dialogs and pickers. The home screen runs its version check when the user leaves it instead of when they come back, and if version.php gives no answer the check's dialog never closes. Closing the home or menu screen while its download is still running leaves a dialog behind, and a finished home screen can still pop an update prompt. Backing out of the city or area picker on the edit-location screen without choosing anything brings no data back and should leave the screen untouched. All of this should be covered by tests.

Today HomeScreen starts GetLatestVersion from onPause, guarded only by currentVersion, so the check fires as the user leaves the screen. In onPostExecute an empty answer skips both branches and a null throws into the catch. Either way progressDialog is never dismissed. Nothing dismisses the dialogs of HomeScreen, NewMenuActivity or AreaActivity when those screens are destroyed mid-task, so the dialog stays on a window that is gone. Editlocation's onActivityResult reads extras from data for request codes 2 and 4 without checking for null, and a picker closed with RESULT_CANCELED returns no intent.

On the production side I move the check to onRestart, which runs only when the user returns. I dismiss progressDialog first thing in onPostExecute, so any answer closes it, and I skip the prompt when isFinishing(). Each of the three screens gets an onDestroy that dismisses its dialog; the late dismiss in onPostExecute then does nothing. Editlocation's two branches also require data != null. I considered cancelling the AsyncTasks in onDestroy instead. But a cancelled task can still be mid-network and would still need the dialog handled, so dismissing in onDestroy plus the isFinishing guard is the smaller, more direct fix.

This file needs tests for each behaviour. For the version check I build HomeScreen with Robolectric.buildActivity and setup(), wait for the first check's dialog to close, then pause and stop. The dialog must not be showing, which proves leaving does not start a check. Then I switch to the other server, which reports a newer version, restart and resume, and wait for an AlertDialog, which proves returning does start one. Last, I point Constant.WS_DOMAIN_NAME at a port nothing listens on and launch fresh. The check's dialog must close, and it must not be an AlertDialog.

For screens closed mid-download I loop over HomeScreen and NewMenuActivity. I only create() each one so the task is in flight, grab the loading dialog, finish and destroy, and assert it is no longer showing. The tricky part is waiting for the background work to end. AsyncTask's default executor is serial, so I queue a marker runnable on SERIAL_EXECUTOR, wait until it runs, then idle the main looper to deliver onPostExecute. After that the latest dialog must still be the same loading dialog. No update prompt or other dialog may appear, even if the late answer is empty or null.

For the picker I set USER_SELECTED_CITY_ID to "1", probably so the area click is allowed to open its picker. I launch Editlocation with type "Y" and record the city and area texts. Then for citylayout and area in turn I click, take the started intent, and feed back RESULT_CANCELED with null data. The texts must be unchanged and the activity must not be finishing. This pins down that a cancelled pick neither crashes nor alters state.